The background task in Audio273186 that refreshes the playlist names its callback parameters misleadingly. The result of onPostExecute is called "context", and doInBackground takes "p1". Readers could take the boolean "changed" result for a Context. Clearer names are wanted, with no change in behaviour.

In the AsyncTask subclass inside Audio273186, doInBackground computes a boolean "changed" and returns it as an Object. onPostExecute receives that value in a parameter named "context", casts it to a Boolean named "result", and uses that Boolean to decide whether to touch activity.recyclerView. Calling the returned value "context" in an Android activity reads like a Context object. "p1" says nothing about the inputs. This only costs readability, but it invites mistakes when the refresh logic is edited later.

The rename follows AsyncTask conventions. The onPostExecute parameter becomes "result", and the cast local becomes "changed" so it matches the variable doInBackground returns. The doInBackground parameter becomes "params". I keep the raw Object signatures and the cast as they are, because changing the generic types would be a wider change than a naming cleanup. The guard stays exactly as it is: the !isCancelled() check and then the flag. The rename is local to the two method bodies, so no callers need updating. No new test is needed beyond confirming the playlist refresh still updates the list when changed is true.